On the gift history screen, changing the filter while a page is still loading can show records that belong to the old filter. A late response for the previous selection, arriving at offset 0 after the reset, gets added to the freshly cleared list. Each filter change should show only results for the current selection.

Today requestTransactions captures visibleLastIndex as offset, and onSuccess2 drops the page only when that offset no longer matches visibleLastIndex. That guards against stale pagination. It misses filter changes, though. resetAndReload sets visibleLastIndex back to 0 and clears the adapter, so a first-page response still in flight for the old firstMenuSelection/secondMenuSelection has offset 0. That matches the new state, and the response gets accepted. It may even set hasMore or the empty state wrongly. Offset alone can't tell the two requests apart.

I'll add a counter, requestGeneration, that resetAndReload increments. requestTransactions captures it, and onSuccess2 discards any response whose captured generation differs. The offset check stays. I'm not comparing the captured filter values instead, because switching away from a filter and back to it would still accept the stale response. A counter covers that case. A test should change the filter while page 0 is pending, deliver the old response afterward, and assert the list holds only the new filter's data. Error callbacks probably need the same check, so I'll look at those too.